In the customer search title bar, the search-type popup takes its labels from the config tab list, but tapping an item selects the search type at that position in the type list. If the two lists differ in order or length, the label shown and the type applied disagree, or the tap crashes. The popup should offer exactly the search types that get selected.

Right now the up/down popup builds its labels from mConfigTabList, one vo.name each. The click handler writes the clicked text into mTvType, then calls mTypeList.get(position) and flags that entry in mTypeList as isSelected. Correctness therefore depends on two separately built lists lining up one-to-one. The comment there even warns that the builders must keep them in sync. Any drift means the visible label and the applied search type disagree. If mConfigTabList is the longer one, get() throws an out-of-bounds exception.

I'm building the popup labels straight from mTypeList using typeName. That way the index passed back is by construction an index into the same list, so ordering and length can't drift. I'm not adding a bounds check or a name lookup, because they would hide a mismatch instead of removing it. The emptiness guard now checks mTypeList, so a missing type list shows no popup. I'll shorten the comment to match. Other uses of mConfigTabList in the file still need a look. A test should pin down that picking the nth label sets mTvType to that typeName and marks only the nth type as selected.